The memory channel factory and the other transport factories refer to Thrift transport types through opaque single-letter names (org.a.a.d.e, g, h). That makes the signatures unreadable and ties the code to a package layout that no longer matches the standard Thrift library. The factories should use the ordinary Thrift transport, server-transport and exception types, with the same behaviour as today.

Right now TWpMemoryChannelFactory imports `e` and `g` from org.a.a.d. It returns `g` from getTransport and getSecureTransport, and `e` from getServerTransport and getSecureServerTransport. From the way the interface and the other factories use them, `g` is the client transport, `e` is the server transport and `h` is the transport exception. Those names are unclear, and the TInternalCommunicationChannelFactory interface this class implements is moving to org.apache.thrift.transport's TTransport, TServerTransport and TTransportException. So the overriding return types here must move with it, or the @Override methods stop matching and the build breaks. The UDP and Bluetooth factories need the same rename, including `throw new h(...)` sites and the `extends e` server socket. Other files that still import org.a.a.d probably need a look too.

I'm only swapping type names and imports. Method bodies stay as they are: non-positive timeouts still fall back to DEFAULT_READ_WRITE_TIMEOUT, and the secure variants still delegate to the plain ones. This class doesn't import `h`, so only two imports change here. A test should pin that getTransport and getServerTransport still return working instances typed as the Thrift classes. It should also check that a zero or negative timeout still gets the default, and that the secure methods give the same result as the plain ones.